The voucher status enum is called VoucherStatus2, an unclear name with a stray suffix. It is used in the detail fragment, the list view model, the pager adapter, the mappers and the paging source. It should carry a plain name everywhere, so the code reads clearly and the type is easy to find.

Today VoucherDetailFragment reads voucher.voucherStatus into a VoucherStatus2 local. It compares that local against VoucherStatus2.CANCELED to decide whether the canceled-date row goes between the issued and expired rows. The "2" suffix carries no meaning. The same type also appears in VoucherInfoModel, ProductData, VoucherListViewModel2, VoucherInfoMapper2, the Kotlin VoucherPagingSource, and the BaseItem subclasses such as CanceledVoucherStatus and IssuedVoucherStatus. I am going with a straight rename of the enum to VoucherStatus rather than adding an alias or wrapper. An alias would leave two names for one concept. The rename keeps the constants, such as CANCELED and AVAILABLE, and their names intact.

Behaviour must stay the same. When EnumLookup.findEnumByName returns null, its callers still fall back to CANCELED, and the canceled-row check is unchanged apart from the type name. Because name lookup depends on constant names, I must not touch those. Every import and reference has to move together, including files beyond these, or the build breaks. A test should pin down that the canceled-date row appears only for CANCELED status. It should also check that an unknown status name still maps to CANCELED.